On the payment-done screen, three clickable texts do nothing when tapped: the primary one at the top, "Pay Later", and the lower one that presumably finishes the flow. Users can't proceed, go back or finish. Each should perform its intended action.

In PaymentDoneViewContent each of these ClickableText calls passes an empty lambda as onClick, so taps are swallowed. The primary text in the first block should open the payment, "Pay Later" should take the user back, and the text in the later block should finish. Related screens are moving from inline lambdas and function references to named action objects handed straight to onClick, such as DashCustomerScreenAction and ChargeClickAction. To match, I'll pass PaymentDoneViewOpenPaymentAction, PaymentDoneViewBackAction and PaymentDoneViewFinishAction directly instead of writing bodies inline. These must exist as values accepting the Int character offset that ClickableText gives, and the offset is probably ignored.

The labels and styles stay as they are, and the sheet-opening logic next to "Pay Later" is left alone. I still need to check where these actions live and what they call, since back and finish may depend on the current activity. A test should tap each text and check that the matching action runs, and that "Pay Later" goes back rather than finishing.